Several test classes carry their own private copies of the same small helpers: reading the label of a row in the file/image picker lists, tapping a row, and typing a PIN on the Pinpad. The copies have already drifted apart. One row-tap passes the row view and another passes null, and one PIN helper waits for the main looper while another does not. I want one shared way to drive these lists and the Pinpad, used by every test, so that all screens are exercised the same way and a fix only has to be made once.

In this picker test class, `rowText` builds the row view from the list's adapter and reads the `R.id.OFIText` label. `pickRow` calls `performItemClick(null, position, position)` and then `Device.idle(0)`. The editor tests have their own copies of both. That `pickRow` differs: it passes `getAdapter().getView(position, null, list)` as the clicked view. The Pinpad digit loop also exists in two places. The settings test only clicks digits and OK. The play/record test builds the Pinpad from the next started intent by hand, clicks the same buttons, idles, and calls `receiveResult` itself. None of this is specific to one test class, and `Device` already holds the shared navigation helpers `open` and `returnTo`.

I am moving `rowText`, `pickRow` and `enterPin` into `Device` as package-level statics. Each test then calls `Device.rowText` and `Device.pickRow`. The local copies go, and so do the imports only they used; here that is `android.view.View`. Keeping per-class helpers that call into `Device` would just leave a second layer of indirection, so I am replacing the calls outright. For `pickRow` I have to pick one of the two variants. I am going with `null` as the clicked view, as this class already does, because the picker and browser list screens here are already driven with it. I still need to check that the image picker's item click listener in the editor flow never touches the view argument, because the editor tests used to hand it a real row. Both helpers finish by running `ShadowLooper.idleMainLooper()` rather than `Device.idle(0)`, matching what `returnTo` already does. I expect that to be equivalent for these screens, but the search-and-return sequences are where a difference would show.

`enterPin` now clicks the digits and OK and then idles the main looper. The settings tests always follow it with `Device.returnTo`, so the extra idle should not matter. The play/record test can drop its hand-built launch and use `Device.open(main, Pinpad.class)`. It keeps its `pad.isFinishing()` guard before calling `Device.returnTo`, because a wrong PIN may leave the pad open. It used to assert that the started intent named `Pinpad`. I should confirm that `Device.open` makes the same check, and if it does not, the test loses that assertion. The unused `Intent` import goes as well.

The shared `rowText` assumes every list row has an `OFIText` view. That holds for the picker rows these tests read, but the helper should not be pointed at other lists, such as the editor's records list. `pickRow` takes the adapter position as both position and id, exactly as before. The filtered and search result lists still index from 0 after filtering.

The existing tests are the proof, and their expectations stay as they are. The asset picker still shows "owoce" and "zwierzęta" at the root and "kot" and "żaba" inside, and back returns to "owoce" without finishing. Two taps still yield the frog path. Search still narrows to one row, "żaba" or "żółw.png", and picking it finishes the caller with the expected result. The editor flows still reach "pkg_images/food/apple.png" and the filtered "żaba.png". The PIN set sequence in settings still stores the PIN, and the wrong-PIN and remove sequences still produce their dialogs.